The tab strip's controller for the dictionary result list no longer lines up with the rest of the screen. It reaches into private fields of the list view to add a scroll listener, stop scrolling and clear listeners. It also uses adapter fields, helpers and a list wrapper that no longer match the result adapter and the standard RecyclerView classes the screen now uses. The controller should drive the list only through the public RecyclerView API and the adapter's current members. Tab syncing, tab-click scrolling, the optional extra adapter at the end of the list, and cleanup must keep working as before.

Today TabController talks to the RecyclerView through opaque members. It registers its scroll listener through a method called D. When a tab is clicked it stops scrolling by hand: it sets scroll state 0, pulls the flinger out of L0, removes its callbacks and aborts its scroller, then stops the smooth scroller on the layout manager held in n. On destroy it clears the listener list in Q0. All of this is what RecyclerView already offers as addOnScrollListener, stopScroll and clearOnScrollListeners. Since ScrollListenerDispatcher is now a plain RecyclerView.OnScrollListener whose kind 1 calls syncSelectedTab(true), I can use those public calls directly. That is simpler than keeping the hand-written sequence, which depends on internals I no longer want to rely on.

The adapter side has drifted too. DictionaryRecyclerView sets adapter.actionListener, and QuarkInitFunction uses hasContent, mainHandler, isAttached, itemRegistry and AdapterRefresh. The controller still uses itemClickListener, resultSet, metadataSet, handler, RunnableDispatcher and metadataSection. I will rename the controller's uses to match. The two guarded refresh blocks keep their shape. setResult sets hasContent and posts only if isAttached and recyclerView is non-null. setMetadata sets isAttached and posts only if hasContent and recyclerView is non-null. Both still clear the handler's queued work first, and both post AdapterRefresh with kind 14. That refresh reports the view types of rows already on screen, so it should fire only after both flags are set. setMetadata's return value now comes from itemRegistry.isSelectable(metadataInfo), the same call QuarkInitFunction makes. The name is unclear for something that both applies metadata and reports whether there is any, so I want to confirm it returns what the section-2 flag expects.

Content notifications move from notifyContentChanged to submitItems. The section boundaries in syncSelectedTab move from definitionsEnd, metadataEnd and translationsEnd to topItemCount, sectionEndIndex and tailStartIndex. I am keeping the comparison structure exactly as it is and only swapping the names. So the mapping has to be right: definitions end at topItemCount, and translations end at tailStartIndex. The emptiness check for section 2 reads itemRegistry.getItems(). Section 3 changes from "translationItems is empty" to "placeholderItem is null". That is a semantic change rather than a rename, so I need to confirm it still means "no translations to show".

In setAdapter, the old code cast modelSource.create() to AdapterDecorator and wrapped both adapters in OverlayLayout2 with a config built from IntersectSymbolDetector. The list is a standard RecyclerView now, so I will type both as RecyclerView.Adapter and use ConcatAdapter with Config.DEFAULT. When modelSource is null, the result adapter is still shown on its own. One edge case worries me. DEFAULT isolates view types, so once the decorator is appended, ConcatAdapter probably remaps the types. The recycled-pool limits for types 2, 11 and 3 are set in the constructor and keyed by raw types. Those limits might then stop applying. This needs a look, and I should check whether the old wrapper shared types.

Other files move in step: DictionaryRecyclerView, QuarkInitFunction, the new ScrollListenerDispatcher and AdapterRefresh, and the adapter itself. Any remaining references to the old adapter names elsewhere still need to be checked.

Tests should pin several things down. A tab click halts an in-flight fling before setPosition. Scrolling the list updates the checked tab. Destroy leaves no scroll listeners and a null actionListener. setAdapter shows the bare adapter without a modelSource and a concatenation with one. The refresh is posted only after both the result and the metadata are set and while a RecyclerView is attached. Each section's empty check matches its content, including section 3.